On the product survey detail form, tapping the clear icon in a field can leave the screen in a state where the next genuine tap on a button does nothing. After a clear, later button presses should work normally, and only the click that comes with the clear tap should be ignored.

Right now the clear-icon touch handler sets isClear, and the click listener checks it: when isClear is true the button switch is skipped, so a click coming from the clear tap is swallowed. The existing comment says the flag is reset after every accepted click, but a swallowed click is not accepted. If no click follows the clear tap at all, isClear stays true, and the next real button press is eaten. There is also the early return from isClickOverCheckTime, which can leave the flag set as well.

I'd rather not make the click listener clean up after the touch handler. Instead, the touch handler turns isClear off itself at the end of its clear block, after the switch that clears the field (for example the memo row through updateItemDynamicTableRow) and after the break. That way the flag is on only while the clear is being handled. I'll also reword the click-listener comment so it describes this. I still need to confirm that no click dispatched after the touch handler returns depends on isClear being set. A test should clear a field and then tap a button, and check that the button acts on the first press.